The debug text logged when Pomodoro info finishes loading no longer fits what Pomodoro info holds. The info now tracks a focus entry and a break entry separately, each with its own id and editable time entry, plus a session length, and the loaded value may be null. The log should list all of these fields. Both editable time entries must stay anonymized, because they can contain user-entered content. A loaded value that is null should still produce a readable line and must not crash.

For `LoadingAction.PomodoroInfoLoaded`, `formatForDebug` builds the Loaded string by hand. It prints `focusTimeEntryId`, an anonymized `editableTimeEntry` and `breakStartTime`. The Pomodoro info model now exposes `focusTimeEntryId`, `breakTimeEntryId`, `focusEditableTimeEntry`, `breakEditableTimeEntry` and `sessionLength`. Its loaded value can also be null. So this branch refers to fields that are gone and ignores the new ones. The only thing that anonymizes anything here is this hand-written field list.

I'm keeping the explicit field listing and not falling back to the info's `toString()`. The existing comment gives the reason: `toString()` would leak the editable entries, and listing fields by hand means a new field stays hidden until someone adds it on purpose. I'll update the comment to say "entries", plural. Every field access goes through a safe call on `info`, so a null value prints `null` for each id and for the session length. Both editable entries go through `anonymized()`. That call gets a nullable receiver, and it now comes from `ui.anonymized`. I still need to check that this extension accepts a nullable `EditableTimeEntry` and returns something sensible for null. While I'm in this function I'll change the time-entries count to read `timeEntries.value.size` directly instead of using the invoke operator. I'll also import `loadable.invoke`; it is probably still used somewhere else in the file, which I'll confirm.

Other callers and formatters of the Pomodoro info fields probably need the same update, and I'll look for them. A test should check that the loaded string contains both ids and the session length. It should check that neither editable entry's raw content, such as its description, appears. It should also check that a null loaded value formats without throwing. The Loading and Error branches should still fall through to `toString()`.